The SMS verification controller only knows about a token and a preset phone. Fund contract signing needs the code and contract number of the product being signed to reach the verification flow. Callers currently have nowhere to hand them over, so signing-specific SMS verification cannot identify the product.

Today SmsVerifyController holds a listener, an interval, a token, a preset phone and a pending TradeRequest. Callers configure it through setters such as setPresetPhone. The state "1" and "2" requests send a new code or submit the entered one. Nothing in it describes the product being signed. A page that signs a fund contract, probably one that reads these values from a URL with StockNavigator.getUrlParam, has no way to pass the product code or contract number along.

I'll follow the existing setter style and add two string fields, productId and contractNo, each with a setter. I'm not adding constructor parameters, so existing callers stay untouched. Both values default to null when unset, and the request-building code still needs a look so that null is handled there: either the fields are skipped or they are sent as empty strings. A test should show that the values set are the ones the verification request carries, and that leaving them unset behaves as it does today.